Camera photos in the image prompt get mixed up when more than one shot is taken. Today every capture lands in the same cache file. Taking a second photo therefore overwrites the first one, and re-cropping the first shot ends up showing the second photo. There is a second problem with camera apps that ignore the requested output location and only hand back the address of their photo. If an earlier shot left a file behind, that stale file is used and the returned photo is ignored. Each shot should keep its own photo, and a returned address should be honoured.

When the camera result comes back with REQUEST_CODE_CAMERA, the button view asks getCameraTransportFile for the file the camera was told to write to. That path is always the same temp_camera.tmp under the cache's camera folder. If the file exists, its Uri is sent to the crop as the source image; otherwise data.getData() is used. The cropped result keeps that source Uri so the user can re-crop later. This causes two failures. The next shot writes into the same file, so the earlier re-crop source silently becomes the new photo. And because the file is never removed, a camera app that writes elsewhere and only returns a content Uri gets masked by the leftover file.

I'll fix both ends of the capture. First, before launching the camera I delete the transport file, so its existence afterwards really means this shot wrote it. Second, on return I move the transport file to a unique file in the same folder using Util.generateUniqueFile, and pass that file's Uri to the crop. Copying would also work but costs more, and a rename within one directory is cheap. If the rename fails I fall back to the transport file itself, so the user still gets their photo even though the old sharing problem comes back in that rare case. I also want to tidy the RESULT_CANCELED check so that a missing "error" extra counts as empty and doesn't raise an alert with a null message.

The test should take two shots by writing different photos into temp_camera.tmp: the existing PHOTO and the garden flowers stub. It then checks byte-for-byte that each cropped image's source still holds its own photo after the second shot. A third shot writes no file and returns a content Uri, and the test asserts that this Uri is what the crop receives.